Backup export, import-with-replace, phrase replacement and erase-all now ask for the PIN first, with a confirmation dialog before a replace. Tests outside the settings package cannot look up those dialogs' texts, so they cannot drive the flows by label. Tests need read access to them.

BackupSteps keeps its dialog labels as private static ak4 fields: the re-auth title and subtitle, the confirm button, the phrase-confirm title, and the replace-confirm title, body and "replace all" button. The tests in com.valnedex.encly find nodes by their rendered text. The backup test, and the new screen test for D16 and D17, probably share a reauth(root, …) helper that waits for the PIN prompt and presses confirm. The replace path also has to press the replace-all button. With the fields private, a test would have to hard-code those strings or copy the resource lookups, and both can drift from what the screen shows.

I'll make only reauthTitle, confirm and replaceAll public, since those are the texts the tests wait on or press. The subtitle and the other dialog texts stay private because nothing outside needs them. A test reads each label through ComposeResourceReader.string(field.getValue()). It should pin down three things: a wrong PIN shows the wrong-PIN message, the right PIN lets the flow continue, and replace-all completes the replace import.